The ItemSectionsViewModel factory no longer matches the rest of the dependency graph. It still implements the unclear `tt.e` interface and takes `gv.a` wrappers. Several dependencies are declared with types the surrounding factories have already dropped: `DeviceConfig`, `EventBus`, `UploadOptions` and `UrlLinkHandler`. The sibling factories now use the standard Dagger factory interface, `javax.inject.Provider`, and the current bound types. This factory has to be brought in line so the graph wires consistently, and every provider must stay in its existing position.

Today `ApplicationFactory` implements `tt.e<ItemSectionsViewModel>` and holds twenty-four `gv.a<...>` fields. The constructor and the static `create` assign or forward these by position. `newInstance` takes most dependencies as plain values, except three that it receives as wrappers: analytics, server properties and the empty-state cache. It passes all sixteen straight to the `ItemSectionsViewModel` constructor. The class comment says every `get()` builds a new view model, re-reads each used provider and then sets the attachment-upload members.

The companion factories I am updating alongside this one already use `dagger.internal.Factory` and `javax.inject.Provider`. They declare `ClientRefreshManager`, `RefreshOmissionAdmission`, `Downloader` and `LinkManager` where this file still names `DeviceConfig`, `EventBus`, `UploadOptions` and `UrlLinkHandler`. The redirections factory also takes `ServiceNowManager` where it used to take a session manager, and `AttachmentUploader` where it used to take an upload task manager. This factory has to speak the same types, or the component that calls `create` cannot hand it the providers it builds for the other factories.

I am changing only the types and keeping every field and parameter name, even where a name now reads oddly. Examples are `deviceConfigProvider` holding a `ClientRefreshManager`, `eventBusProvider` holding a `RefreshOmissionAdmission`, and `uploadOptionsProvider` holding a `Downloader`. Renaming would be tidier, but the constructor, `create` and the `new ApplicationFactory(...)` call are long positional lists. Touching names and types at once makes a mis-ordering harder to spot in review. The other factories keep their old names the same way. A rename can follow on its own.

Order is the real hazard. There are two `OfflineModeController` providers, the main one and `attachmentOfflineModeControllerProvider`, and two `ServiceNowManager` providers. Swapping either pair still compiles, so I am keeping the sequence exactly as it is in the constructor, in `create`, and in the pass-through call. The new types do not introduce another collision among themselves: `ClientRefreshManager`, `RefreshOmissionAdmission` and `Downloader` are each distinct from their neighbours. `newInstance` keeps its shape. Its three wrapper parameters become `javax.inject.Provider`, and its value parameters take `LinkManager`, `ClientRefreshManager` and `RefreshOmissionAdmission`.

Several things outside this file still need a look. The `ItemSectionsViewModel` constructor probably needs matching parameter types, since `newInstance` forwards to it unchanged. The `get()` body passes `uploadOptionsProvider`, the attachment uploader and the two attachment-only providers to `AttachmentUploadViewModel_MembersInjector`. Its injection methods likely have to accept a `Downloader` and the new provider type. Whatever component or module calls `ApplicationFactory.create` must now supply `javax.inject.Provider` instances of the new types. I also need to confirm that the imports for `ClientRefreshManager`, `RefreshOmissionAdmission` and `Downloader` resolve to the packages the other factories use.

A test should build the factory from simple `Provider` lambdas, each returning a distinct marker instance. First, it should check that two `get()` calls return different view models and query each provider once per call. Second, it should confirm that the instance from `attachmentOfflineModeControllerProvider` reaches only the attachment network monitor, while the main controller reaches the view model's constructor. Third, it should apply the same split to the two `ServiceNowManager` providers. That pins down the ordering the comments warn about. It also catches any swap made while retyping the parameter lists.